The test file for block triggers has two tests covering ammonia turning into ammonia stone under water. The standalone test hard-codes a precise tick count for the conversion, which makes it brittle, and it mostly repeats what the later test checks. The coverage should be consolidated into one test. That test should also confirm ammonia on stone stays ammonia until water is placed above it.

Right now ammoniaUpdateTickUnderWaterBecomesAmmoniaStone places water above an AmmoniaBlock at pos 7080,100,7000. It asserts the block is still ammonia after 9 ticks and becomes AmmoniaStoneBlock after exactly one more tick. That ties the test to one precise scheduled-tick delay, so any change to the tick rate breaks it even when the behaviour is still correct. A later test already covers the same transition in a looser way. It places stone below and ammonia on top, waits 20 ticks, adds water above, waits 10, and expects ammonia stone.

I'm deleting the strict-timing test rather than loosening its tick counts, since that would only duplicate the later one. To keep its useful half, the check that ammonia does not convert too early, I'm adding an assertion to the later test. After the first 20 ticks, before the water goes in, the block must still be AmmoniaBlock. That test then shows the conversion happens because of the water, not just after a delay. No other code needs changing.